Rx streams subscribed from activities built on the view-cache activity base keep running after the activity is destroyed. They can then call back into a dead screen and leak it. The base activity should offer a simple way to have any Observable end on its own when the activity is destroyed.

Right now ViewCacheActivity only strips saved-instance data in onSaveInstanceState and hands out shared stores. Nothing in it tracks the activity's lifetime for Rx. Every subclass that subscribes to an Observable has to keep its own Disposable and remember to dispose it, and probably some of them forget. I'll keep a private PublishSubject that emits once in onDestroy. I'll expose a generic ObservableTransformer that applies takeUntil on that subject, so callers just compose it into a chain. I emit before calling super.onDestroy so the streams finish while the activity is still in a known state. takeUntil completes the downstream rather than disposing silently, so onComplete handlers will run, and a test should pin that down. A test should also check that a subject emitting after destroy never reaches the subscriber.

A stream composed after destroy won't be ended, because PublishSubject does not replay the earlier event. That is an acceptable edge case for now. I'm leaving out a full lifecycle library, since one signal covers the need. Call sites in subclasses will need to adopt the new transformer, and those probably still need a look.